Several methods in the HDFS file store manager put a freshly built or fetched store into a local variable and then return it on the next line. Static analysis flags this pattern. The code should return these values directly, with no change in behaviour, so the warnings go away and the methods read more cleanly.

In the HDFS manager, the method that returns the first store takes `fileStores.values().iterator().next()`, puts it into a local `fileStore`, and returns that variable. `newFsFromProtobuf` does the same thing with a new `HDFSFileStore(hdfsInfo.getUrl())` held in `hdfs`. Neither local is used anywhere else. I'll return each expression directly. The empty-map check that throws `StarException` with NOT_EXIST stays ahead of the iterator call. The assert on `FileStoreType.HDFS` and the `getHdfsFsInfo()` lookup also stay as they are. This is a pure refactor: the same object comes back and the same exception is thrown.

The S3 manager has the same pattern in its protobuf factory and in its first-store accessor, so I'll fix it there too for consistency. No new behaviour needs tests. The existing tests for getting a store from an empty manager and for building a store from protobuf should still pass unchanged.